The compare-car review test needs to prove that 开始对比 stays off until two series are picked. A tap with nothing picked must open nothing, since it once threw on the empty ids. A performClick cannot show this, because it ignores a disabled state. The real-finger tap helper exists only privately inside ShareCarTest, so other tests cannot reuse it.

ShareCarTest has a private static tap(View) that sends an ACTION_DOWN and then an ACTION_UP to the view and idles the main looper. A disabled view takes those events without clicking, which is exactly what a test of a disabled button needs. CompareCarReviewTest now needs the same behaviour for 开始对比. It has to assert the button is disabled, tap it, and then check that shadowOf(choose).getNextStartedActivity() is null. Copying the helper would leave two versions to drift apart, so I am moving it into testsupport.Screens as a public static next to opened, pressableWithText and waitFor, which the tests already import.

In ShareCarTest I drop the private method and the imports that only it used: Looper, SystemClock and MotionEvent. In their place I add a static import of Screens.tap, so its call sites stay unchanged. The shadowOf import stays, since it is still used. Screens takes the SystemClock and MotionEvent imports; it already imports Looper. In the compare test, the final press after the two picks also goes through tap, so the check covers the enabled path as well and runs through the same touch dispatch.